The generated-style binding classes, ModMenuBinding and its siblings, are awkward to read. Their static blocks and constructors create a local variable only to copy it into a field and then work through the local. Their flag-reset methods end with a `return` inside the synchronized block that does nothing. I want these classes to read plainly without any change in behavior, so reviewers can check the view-id tables and root tagging at a glance.

In ModMenuBinding's static initializer, a local SparseIntArray is created and assigned to viewsWithIds. The first put goes through the local and every later put goes through the field. This split hides that all entries land in the same table. The constructor does the same thing: it casts bindings[0] to ConstraintLayout into a local, stores it in rootLayout, and then calls setTag on the local. I'll assign directly to viewsWithIds and rootLayout and operate on the fields. Both are plain assignments, so the object identity and call order stay exactly the same. The tag is still set before view.setTag(dataBinding, this) and before requestRebind().

The reset method sets dirtyFlags to 0L and then hits a bare `return` as the last statement of a void method. I'll drop that return; the synchronized block and the write inside it stay. I'm applying the same cleanup to SettingsBinding, InstructionBinding and StartScreenBinding so the classes stay uniform. No test should need to change. Existing checks would only need to pin down that each id still maps to the same index in viewsWithIds, that the root still carries its "layout/…_0" tag, and that dirtyFlags still reads 0 after reset.